When a TV episode is played from the season screen, the player's controls do not show the show's title. The provider's episode objects carry no show or season. The player should display the show title, such as "Saltwater Station", and list that season's episodes.

In SeasonTvCallbacks, when a server is chosen, the title comes from e.tvShow?.title.orEmpty(), and the season comes from e.season. The provider's episodes have neither field filled. So the title is empty, and the subtitle probably always falls back to the episode-only format. The season screen already knows its show and season. I plan to convert each episode through the fragment's toPlayableEpisode, which fills those fields in, and read the title and season from the result. That is better than patching each field inline in the callback. I keep the rule that season number 0 counts as no season. Whether the episode list handed to the player also needs the same conversion still needs a look.

The player test should pin down that controls.titleText reads "Saltwater Station" once the episode opens. It should also check that the episodes panel lists the season. The panel may fill asynchronously, so I wait until a view holder exists at adapter position 3 instead of asserting itemCount right after the click.